The flex module tests cover browsing, searching, sharing and reminders for a list-style module, but nothing checks that a user can add a new item. The test fixture's module configuration has no input screen and never turns on sending new items to the backend, so that whole path goes untested. I want a test showing that a new item entered through the add menu is held back while a required field is empty, then shows up in the list once filled in, and is also posted to the server. Adding items is a core user action, and regressions there would go unnoticed today.

The shared fixture writes a config for module 9301 whose dcmOptions already name retrieve, create, update and delete URLs on the mock backend. It also defines listView, detailView and emptyListView screens. It has no inputView, though, and nothing asks the module to send changes to the server. The create entry gives a URL but no HTTP method, so the module probably has no way to build a new item or push it anywhere from this fixture.

I want to cover the add flow end to end, and the least disruptive way is to extend this one fixture rather than write a second config. First I add 'sendToServer':1 to dcmOptions. Next I give the create entry an explicit 'type':'POST', because the test will read what the backend received through mBackend.firstPost() and I don't want to depend on whatever the default method turns out to be. Last I add an inputView with one required TextBox bound to the name column and a btn_save label built with the existing label helper. Keeping a single field keeps the form small. The isRequired flag lets me check validation without more widgets.

There is a risk that these config changes alter behaviour in the tests already using the fixture. sendToServer might cause extra traffic during the existing flows, and the new inputView might be picked up somewhere. Those tests mostly check listing, search and detail actions, so probably nothing changes for them, but I should rerun the whole class to be sure.

For the test itself I start the module with startFlex("StandardList"), open the add screen with clickMenuItem on options_menu_item_add, and press Save with the field empty. The form should refuse, and the visible sign is a toast carrying the missing_required_fields string, which I compare against ShadowToast's latest text. Then I set "Cafe" on the first EditText found through AppTestSupport.views and press Save again.

I assert two outcomes. "Cafe" must appear among the activity's visible texts, which shows the item reached the local list. The first POST body recorded by the mock backend must contain "Cafe", which shows the create call went out with the entered value. Both assertion messages print the actual texts or body, so a failure explains itself.

One detail matters up front. The app probably keeps new items in external storage, so the test grants WRITE_EXTERNAL_STORAGE on the Robolectric application before starting the activity. Without it, the save may be refused for a reason unrelated to what I'm testing. I also still need to confirm that mBackend.firstPost() exists on the mock backend and returns the request body as a string. If it doesn't, that helper has to be added there alongside this test.